Several tests need the fragment behind a page of the main screen's view pager. Each one repeats the same cast of the adapter's instantiateItem result. This happens in the start-app printout, the main activity button test, and the new Mijn kortingen and create-account tests. One shared way to reach a page's fragment is wanted, so these tests stay short and consistent.

AppRun already has shown(main, page, container). It calls main.view_pager.getAdapter().instantiateItem(main.view_pager, page), casts the result to Fragment, and then looks up a child fragment by container id. Other tests want the page fragment itself, not a child, so they copy the instantiateItem call and the cast inline. StartApp and MainActivityTest each import android.support.v4.app.Fragment only for this. The new tests for the discount tab (page 3) and for account creation would copy it again.

I'll move the lookup into a public static page(main, page) on AppRun and have shown delegate to it, so the cast exists in one place. StartApp and MainActivityTest then call AppRun.page(...).getView() and can drop their Fragment imports. The behaviour doesn't change. instantiateItem is called exactly as before, so what matters is that the existing button-click and printout tests still reach the same views. The new tab tests also have to find their login fields and lists through page(main, 3).